The connector-end and element-access helpers in the data layer are being reorganised under new names, and the trace-matrix context menu code still calls them by their old names. Once the old helpers are gone, this code stops compiling. The menu needs to work against the new helper names with no change in behaviour. State machines and states still get the transitions entry. Capsule-owned elements still get the capsule connectors submenu and, when present, their state machine's transitions. The occurrence entry and its separator still appear as before.

In `ShowInTraceMatrixAction`, the menu-building code goes through `ElementAccess.acceptsElement` to decide whether to add the occurrence action. That action is preceded by a `Separator` only when wrapper entries were already added. For elements that are neither state machines nor states, it uses `ConnectorEnds.isCapsuleOwned` to decide whether to build the `CapsuleConnectorsMenus` submenu. It then uses `ConnectorEnds.getStateMachine` to find a state machine for a `StateMachineTransitionsAction`, guarded by a null check. The file already imports `ModelElementAccess` alongside the older `ElementAccess`.

The helpers are being consolidated. The element-level queries belong on `ModelElementAccess`, and the connector-end and capsule queries move to `TypeMarkWriter`. So I only retarget the three calls and the two imports, and leave the branching and the null guard exactly as they are. I need to confirm that `ModelElementAccess.acceptsElement` and `TypeMarkWriter.isCapsuleOwned`/`getStateMachine` have the same signatures and semantics as the old ones, so the menu contents don't shift.

Swapping the import for `ElementAccess` leaves `ModelElementAccess` imported twice. Java accepts a repeated single-type import, so that compiles, though it is redundant. The same rename has to land in `ProtocolConnectorFilter`, `ElementListPanel`, `ConnectorMenuFactory` and `ElementSetSource`. Some of those also pick up the `IconProvider`→`ImageProvider` and `MatrixMode`→`MatrixDisplayMode` renames, and any remaining callers probably still need a search. A test should pin down the menu for three cases: a state machine, a capsule-owned part with and without a state machine, and a plain accepted element with and without wrapper entries, checking where the separator falls.